The PikaLite password view model refers to its RxJava pieces through short opaque names such as qi0 and oj5, with cryptic method calls like b, l, d, f and q. Nobody can read or maintain this code. It should use the standard RxJava types and operator names directly, to match the other view models and presenters being cleaned up the same way. Behaviour must not change.

Right now PikaLitePasswordViewModel keeps its subscriptions in a qi0 instance called disposables. When it fetches account info by device SN, it wraps request.accountByDeviceSn with oj5.l. It then applies GenericSchedulersSingleTransformer through d, attaches an empty f callback, and subscribes with q, passing a success lambda that calls applyAccountInfo when the response is successful. From how these are used, qi0 is probably CompositeDisposable and oj5.l is probably Single.fromObservable. Then d is compose, f is doOnSubscribe and q is subscribe. This matches the pattern in sibling classes such as Pika2BindDeviceViewModel and MoonEventPresenter, which get the same mapping.

I'll rename the calls one for one rather than restructure anything. That means I keep the transformer and the empty doOnSubscribe block so the behaviour stays identical. The old imports for qi0 and oj5 go away, and io.reactivex.Single and CompositeDisposable come in. disposables stays a public val, so any caller that clears or disposes it needs a look to confirm it uses the standard method names. A test should check two things. A successful response should still reach applyAccountInfo. Clearing the view model should still dispose the pending request.